When loading accessories fails in the accessories table pane, the error disappears without a trace. The same silent failure affects the device and calculation-parameter table panes. Failed loads should be recorded with their cause so that problems can be diagnosed instead of guessed at.

In AcessoriosTablePane, the asynchronous load chain ends in an exceptionally handler. That handler schedules UI work with Platform.runLater and checks the captured geracao against refreshGeneration. It never looks at ex, so the exception is swallowed. The user sees a table that simply did not update, and nothing in the logs says why. The class has no logger. I'll add Lombok's @Slf4j, which the sibling panes are getting too, rather than declaring a logger field by hand, so all of them stay consistent.

I'll log at error level with the throwable as the last argument so the stack trace is kept. The log call goes at the top of the handler, outside runLater and before the generation check. That way a failure is recorded even when a newer refresh has already made this result stale. The UI behaviour after the log call is left untouched.

A test should force the service future to fail and assert that an error entry with the exception is emitted.